The peer connection observers contain statements whose results are discarded, such as calling toString() on a state, reading candidate.sdp into an unused local, and calling call.getCallId() and ignoring it. They add noise and mislead readers about what matters. Clean them out without changing behaviour.

In PeerConnectionObserver, onIceConnectionChange starts with connectionState.toString(), whose result goes nowhere. onIceGatheringChange contains only state.toString(). onIceCandidate stores candidate.sdp in a local named sdp, and, as far as I can tell from the rest of that method, nothing reads it. Before listener.onIceConnectionState is called, call.getCallId() runs and its return value is dropped. These look like leftovers from removed logging. toString() on an enum and a plain field read have no side effects. getCallId() is probably a plain getter, but I'll confirm that before removing the call. The same pattern shows up in TrackPeerObserver and elsewhere, so I'll tidy those alongside it.

The only edge case is a null connectionState, state or candidate. The toString() calls and the candidate.sdp read would currently throw there, while after removal the value would flow on to the executor task or the empty body. WebRTC should never pass null, so I accept that difference. The cleanup adds no new behaviour, so I'm not adding tests. The existing callback behaviour, where listener.onIceConnectionState fires with the mapped state and candidates are still forwarded on client.executor, should stay exactly as it is.